On the saving-card purchase screen, the card the user picked and the price and pay way that get charged can drift apart. After switching tabs or reloading the card list, confirming a purchase can crash or go ahead with an outdated pay way id or amount. The chosen card, its price and the purchase that follows should always match what the screen shows.

Today the activity keeps its own payWayList, and the view model tracks the selection separately. refreshUI reads a plain priceIndexNew field to choose which entry fills the return hint and the pay button price. mPayID and money are only as fresh as the last time something set them. So the list the screen draws from, the index it uses and the id and amount the confirm dialog reads can come from different moments. When the list is refilled for another tab, the dialog can pick up a stale id or a null one, and the !! check then throws.

I want one source of truth. The view model already owns payWayList, the priceIndex LiveData and setPriceIndex, which looks the entry up with getOrNull. The activity's payWayList becomes a getter that returns the view model's list, so the existing call sites keep working. refreshUI reads priceIndex.value, falling back to 0. In the confirm listener I call setPriceIndex with the current index right before reading mPayID and money, so they come from the list as it is at that moment and not from whenever they were last set. Every place that used to fill the activity's list, and anything else that still reads priceIndexNew, needs a look.

A test should switch tabs, refill the list, confirm, and check that the id and amount match the entry at priceIndex. It should also cover the confirm flow when the list is still empty, which needs a look.